The record screen's code has several local names and parameters that are misspelled or say nothing. There is `tabPositon`, there are single-letter `s` parameters on the delete methods and the delete-all dialog, and there is `allcancelButton`. Readers have to trace each call to learn what a value holds, such as whether `s` is a content id or dialog text. The names should be corrected and made descriptive so the code reads clearly. The screen should behave exactly as before. This belongs to a wider naming cleanup across the app's activities.

Today the record screen works, but its names obscure it. In the setup code, the "from" intent extra is mapped to a local `tabPositon`. "history" gives 0, "MainPage" gives 1, "collect" gives 2, and anything else leaves -1. A second switch on that value then decides which tab button takes focus. The word "Position" is misspelled. `deleteCollectRecord` and `deleteHistoryRecord` each take a `String s` that is put into the request map under the "contentId" key. `showDeleteAllDialog` also takes a `String s`, but there it is the text set on the dialog's TextView. So the same name means two unrelated things. The cancel button local is `allcancelButton`, while its sibling is `allDelButton` and the text view is `allTextView`, so its casing breaks the pattern.

The fix is to rename. `tabPositon` becomes `tabPosition`. In both delete methods, `s` becomes `contentId`, which matches the map key it fills. In the dialog method, `s` becomes `message` and `allcancelButton` becomes `allCancelButton`. I keep the `all` prefix rather than dropping it, because the other locals in that method use it and the rename should stay local. I leave the `deleteAction` parameter and `dlg` as they are. I also don't touch the "MainPage" string or the history-before-MainPage case order, because those are values passed in by callers.

There are a few edge cases. Parameter names in Java are not part of the method signature, so callers of `deleteCollectRecord`, `deleteHistoryRecord` and `showDeleteAllDialog` need no change. Probably the adapters or dialogs that call them still compile untouched, but I'll rebuild to confirm. The `getStringExtra("from")` switch still throws if the extra is missing. A rename doesn't change that, and I'm not altering behaviour here. Each renamed local must be updated at every use inside its lambdas, including the cancel click listener. The same cleanup runs in UserActivity, SearchActivity and VideoDetailActivity. Those are renames of fields, locals and lambda parameters such as `bindCodeIv`, `scrollView`, `hasFocus` and `seekStep`. Any field renamed there needs every reference in the project updated.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Launching with "history", "MainPage" and "collect" should focus the same buttons as before. Deleting a collection or history entry should still send the same content id under "contentId". The delete-all dialog should still show the passed text, and its cancel button should still dismiss it.